Trade account type checks disagree across the trade screens. Some compare an account's account-info object by its trade type, others by account type, by the current session's trade type, or through the raw account. The home child presenters, account utilities and net-vote pages can therefore decide differently whether the selected account matches a tab's type. I want one type identifier used everywhere an account is matched to a trade type, so that selection, "is current account of this type" checks and the net-vote pages agree.

In this presenter the tab's `tradeType` is matched against each account in four places, spread over three methods. The first is the loop that clears the current account and then selects the first entry from `getAccountList()` whose type matches. The second is `isCurrentAccountType()`, which checks the selected account. The third method keeps the current account if its type matches. Otherwise it clears it and takes the first matching entry from `getLoginAccounts()`. Every one of these reads `getAccountInfo2().getTradeType()`. The sibling `TradeHomeChildPresenter` does the same job through `getAccountType()`. `TradeAccountUtils` uses `getCurrentSession().getTradeType()`, and the net-vote pages use either the account-info object or `getAccount()`. Whether those values always agree is unclear, and that uncertainty is the problem.

I am settling on `getAccountInfo2().getTypeId()` as the single source. Every call site already reaches the selected account, and the utility code already treats the session's trade type as the function type number, comparing it with 1 and 3. In this file I change only the accessor. The loops, the `break` on the first match, the `setCurrentAccount(null)` reset and the null check on the account before dereferencing all stay as they are. A null `getAccountInfo2()` was unguarded before and is still unguarded. The same replacement has to go into the other presenter, the account utilities and both net-vote classes. Any remaining `getTradeType()` or `getAccountType()` callers elsewhere in the project still need a look.

A test should build accounts with different type ids and check several things. Selection should pick the first account whose id equals `tradeType`. `isCurrentAccountType()` should be true only for a selected account with that id and false when nothing is selected. The current-account method should keep a matching current account, and otherwise fall back to the first matching login account, or null when none matches.